When a video conversion fails, the converter screen still reports success. The caller gets RESULT_OK and an "OutputPath", even though no usable file was written, and the user is never told anything went wrong. A failed conversion, for example when the chosen container cannot hold the source's audio codec, should return a cancelled result with no path and show a short "Conversion failed" message. That way the rest of the app does not act on a missing or broken file.

Today the worker thread in Ios_VideoConveterActivity runs the ffmpeg command inside a try that catches CommandValidationException. It only prints that stack trace, then falls through to handler.sendEmptyMessage(0). So a validation failure looks exactly like success. Any other exception is caught by the outer block and logged with Log.e, and no message is sent at all, which probably leaves the progress dialog up. That Log.e call also passes e.getMessage() directly, and that can be null. The handler treats every message, -1 included, as done: it dismisses the dialog, sets result -1 with "OutputPath", and finishes.

I'll keep 0 for success and -1 for cancel, and add 1 as the failure code. In the CommandValidationException path the worker sends 1 and returns, so it never also sends 0. The outer catch sends 1 too, and it logs "" + e.getMessage() so a null message is safe. In the handler, what == 1 shows a "Conversion failed" toast, sets RESULT_CANCELED with no extras, and still finishes. Only -1 calls fExit, so failure does not touch the loader. I prefer a separate code over checking whether the output file exists, because ffmpeg can leave a partial file behind. The crop screen's FfmpegWorkerThread has the same flaw and gets the same treatment. A test should convert an AVI with ADPCM audio to MP4, wait for finish, and assert RESULT_CANCELED along with the toast text.